The video player presenter class and its fields have opaque names: b_2, with fields f, c, h, i, a and g, and a nested type b_3. This makes consumer code like the case that tears down visibility tracking hard to read and review. The class, its nested listener type and those fields should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now kind 9 in BuilderSetterConsumer casts the target to com.smaato.sdk.video.vast.player.b_2 and the value to VisibilityTracker. It calls Objects.requireNonNull on the player, so a null player throws before the tracker is touched. Then it destroys the tracker and clears player.f. Kind 10 hands a Surface and a b_2 to VideoPlayerView.l. None of this says what f is. The other consumers show it is the holder for the visibility tracker. They also show that a is the video player, i is a view reference, g is a listener, c is the tracker creator, h is the minimum visible time, and b_3 is the listener type. I am renaming these to VideoPlayerPresenter, Listener, visibilityTracker, videoPlayer, viewReference, listener, visibilityTrackerCreator and minVisibleMillis.

A partial rename will not compile, so every reference has to move together. That covers the imports and casts in VastPropertySetter, PlayerEventConsumer, PlayerStateConsumer, TeardownConsumer, ViewEventConsumer and VastActionConsumer, plus the comments that mention the old field names. Method names like l, e and a() stay as they are for now. In this file the order must not change: requireNonNull first, then destroy, then clearing visibilityTracker. A test should check that a null player throws before destroy is called, and that destroy runs before the reference becomes null.